In the eraser view's touch handler, the result of fit() sits in a one-letter local, f. That makes the point-mapping arithmetic hard to follow. Give the variable a descriptive name so the scale and offset math reads clearly, with no change in behaviour.

In onTouchEvent, TattooMakerEraser calls fit() once per event and keeps the array in a local called f. Later it turns the touch coordinates into image space. It subtracts f[1] from x and f[2] from y, then divides both by f[0]. Index 0 is probably a scale and indices 1 and 2 probably offsets, but the name f says none of that. A reader has to go look at fit() to understand the point stored in points.

I am renaming the local to fitValues, updating both its declaration and its use in the points.add expression, and changing nothing else. I considered splitting the array into separate scale and offset locals, which would be clearer. I decided against it because that would mean asserting what each index means, and fit() still needs a look to confirm it. The rename is local, so nothing outside this method is affected. The drawPath handling, the downTrue threshold of three points, and the early returns stay as they are. No new test is needed beyond checking that it still compiles and that existing erase behaviour is unchanged.